In the store's 修改价格/库存 screen, a spec row forgets what the merchant set in it once the list scrolls it away and back. With goods that have many specs, a merchant picks 代理品牌 on the first spec and types a price, scrolls down through the rest, and on returning finds the row back on the first option with the sale price. Submitting then sends the wrong type and price for that spec. Each spec should keep its chosen type and typed price however far the list is scrolled.

In ShopModifyAdapter's bind, the adapter writes bean.type = 1 on every call and then draws the two marks from it. It also writes bean.setPrice = bean.realPrice on every call before it reattaches the price watcher. The first write makes a spec start on the first option, and the second lets a row with no valid input keep the sale price. But onBindViewHolder runs again whenever a recycled row comes back into view. So a tap on the second option, or a price typed into the row, survives only until the row scrolls back into view. The bean is the spec's own state, so the bind itself wipes it out.

Keeping the state on the bean is the right place, since the row already reads the marks and price from it, and a separate per-position store would only duplicate it. What I need is to tell a first bind from a later one. The bean's defaults can serve as that signal: type is 0 before any bind, and setPrice is "0" until then. So bind sets type to 1 only while it is 0, and copies realPrice into setPrice only while it is still "0". Every later bind leaves the chosen values alone, and the marks and the price field show what the bean holds. The watcher handling stays as it is, so typing still edits only the row's own bean.

The test needs enough specs that the first row is really recycled, and the existing thirty-spec helper at market price 10 and sale price 8 does that. On the first row I tap img_more and then ll_brand_other, type 6, and scroll by steps to the end and back to the top. Then the row should still read 规格1, with iv_brand_other drawn as oval_bg_main_layer2 and iv_brand_oneself as oval_bg_main_round. The price field should read "6.0", probably because the typed value is kept as a parsed number. I'll also extend the class summary to mention this.